The composable lambdas in this package return their "no value" result through an unclear class named gab. Sometimes it is read as gab.a and sometimes as gab.INSTANCE. These classes should return the standard kotlin.Unit so callers that expect Kotlin's Unit get the real singleton and the code reads plainly.

In NameInputValidator.K, a local named result is set to gab.a before the switch on index, and every path returns it, including the path where the composer skips with W. A closing comment says so. gab is an unclear type acting as a unit value. Other classes do the same: WelcomeScreenContent, PaymentMethodContent, SlotLayout and more read gab.a, and DefaultValueProvider reads gab.INSTANCE. Callers that compare against kotlin.Unit, or are typed for it, probably see a different object. The clean fix is to use Unit.INSTANCE everywhere and import kotlin.Unit in each file.

Wrapping gab or aliasing it would keep the confusion, so I will not do either. Here I will type the local as Unit, keep the single return at the end, and update the comment to name Unit.INSTANCE. ContentLambda also declares Function2, so it needs that import. Any remaining uses of gab still need a look. A test should check that K returns Unit.INSTANCE on both the composing path and the W path.